PlayRequestFactory's constructor still takes the old page collaborator types, which no longer match what its callers hold. They now work with a page model, a routed callback, a page store, a page view, an action handler and a suspend callee. Until the factory accepts these, callers can't build it cleanly, and `registerPage` can fail at runtime when its casts meet the wrong types. Registration behaviour should stay the same.

The constructor currently takes `PageView`, `PageNavigator`, `PageOwner`, `PageHost`, `PageLogger` and `PageArguments` and stores them in fields. `registerPage` then casts those fields back to specific types. It casts `sessionState` to `PageOwner` to check `lifecycle.state.isAtLeast(LifecycleState.CREATED)`, and it casts `callbackRouter` to `PageView` to read `id` when building the key "page_" + id + "" + the counter's next value. Because the fields are read through casts, the compiler won't flag a mismatch. If the stored objects are the new types and the casts aren't updated, `registerPage` would probably throw a ClassCastException rather than fail to compile. So I change the parameter types to `PageModel`, `RoutedCallback`, `PageStore`, `PageView`, `ActionHandler` and `SuspendCallee`, and update those two casts to `PageStore` and `PageModel`. Keeping the old signature behind an adapter or a second constructor would leave two ways to build the factory and keep the stale casts around, so I retype it in place.

The lifecycle guard, the key format and the counter handling stay as they are. I still need to check the other places in this file that cast `resolver`, `appContext`, `settings` or `arguments`, as well as every call site of the constructor. A test should build the factory with the new types and call `registerPage` before the owner reaches CREATED. It should assert that no cast fails and that successive keys use the model's id with an increasing counter.